Several fragments look up views into local variables that are never used afterward, which leaves unused-variable and unused-import warnings behind. In HomeVideoFragment this is the check-in layout. The dead lookups and their now-unneeded imports should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In HomeVideoFragment's view setup, the fragment inflates fragment_home_video and calls findViewById(R.id.ll_check_in) into a local LinearLayout named llCheckIn. Nothing reads that variable afterward in the method. It is local, so nothing else can reach it. That leaves a wasted lookup, a lint warning, and the LinearLayout import, which appears to exist only for this line. The same pattern shows up in HomeFragment with clickGifView and in MineFragment with rechargeIcon, whose ImageView import goes too. I plan to remove the dead locals rather than wire them up, because nothing shows they should do anything.

I won't touch the layout XML. The views stay and keep rendering, and other code may still refer to those IDs, which I still need to check. Before deleting each import I'll confirm no other use of LinearLayout or ImageView remains in that file. This changes no behavior, so a successful compile plus a quick check that the screens still render is enough.